Several screens that attach photos (asset records, task completion, schedule task details, owner evaluation, equipment repair and others) pass bare numbers 1010 and 1011 as request codes for the album picker and the camera. The meaning is unclear, and the numbers are repeated in every screen. I want one shared, named definition of these two codes so they stay consistent, with no change to how photo picking behaves.

Right now AssetRecordActivity starts MultiImageSelector with request code 1010 and the camera intent with 1011, and onActivityResult switches on those same literals. Inside a RESULT_OK check, the 1010 case clears and rebuilds both path lists, and the 1011 case appends the camera photo only while compressPath has fewer than 4 entries. ScheduleTaskDetailActivity, FinishTaskActivity, FinishTaskNewActivity, OwnerEvaluationActivity and EquipmentRepairActivity repeat the same pair. Because each screen writes the number twice, once to launch and once to handle the result, a typo in either spot quietly drops the result. I'll use named values from the com.mivilia.home.constant.Constant class, RESULT_SDCARD for the album and RESULT_CAMERA for the camera, adding them there if they are missing. I'm not adding per-activity private constants, because the intent is one definition across the project.

The values are used as switch labels, so they have to be static final compile-time constants. Within each activity they must not clash with other request codes in the same switch. FinishTaskActivity, for example, has a case above 1010 that sets a result and finishes. Keeping 1010 and 1011 is the simplest way to avoid that, and nothing else should change. Files that don't already import Constant need the import. A test should launch both the album and camera flows on a few of these screens and check that each result lands in the right branch, with the album result replacing the selection and the four-photo cap on camera shots still applying.